The integration tests each carry their own copies of the same setup helpers: writing queue_log rows, committing configuration properties, signing in through the login verb, and running one-off SQL. The copies have drifted in column lists and naming. PayrollTest also pulls its helpers from a fixtures class in a different package than the test runner it uses. I want every test to draw on one shared fixture set so that setup behaves the same everywhere and new tests are cheaper to write.

PayrollTest today statically imports ch.garlevan.app.queuemetrics.svc.qa.Fixtures. It writes log rows with `ql(...)` and gets a signed-in runner with `session("admin", "admin")`. Other tests define near-identical local helpers. ReportsTest's ql writes data1–data4 from a Connection. RealtimeTest's qlog writes only data1–data3, and it keeps its own props and logon wrapper that calls qm_autentica. DiagnosticsTest has a prop helper that commits through PropsCache. Because the helpers differ subtly, a log line with a fourth data field is handled differently depending on the test. I am consolidating into it.garlevan.app.queuemetrics.agaw.classRunner.Fixtures, which sits next to QmRun, and moving sign-in onto QmRun.signIn.

In PayrollTest the change is mechanical. The static import switches to the classRunner Fixtures, `ql` becomes `qlog`, and `session` becomes `QmRun.signIn`. `queueAndAgent`, `sql` and `period` stay as calls. Either the shared Fixtures provides queueAndAgent and sql or PayrollTest defines them, and I still need to check which. That applies to period too. The shared qlog has to accept the variadic data arguments, including the AGENTLOGOFF line, which passes two. It is worth confirming it fills every data column, not just three. The test itself should still pin down that qm_payroll_search returns the search page, that the page contains PAYROLL_dtInizio, and that the paused and unpaused intervals land correctly. Once no test imports the old svc.qa Fixtures, it can probably go.